The widget banner view no longer builds because the names it relies on have been renamed: the share and more-info button IDs in its layout, and the named width and radius parameters of the gradient-border drawable helper. It needs to compile again, with share, more-info and border styling unchanged.

Today setupClickListeners wires shareListener and moreInfoListener through binding.btnShare and binding.btnMoreInfo. The drawable call passes the 1dp and 12dp values as strokeWidth and cornerRadius, after three colors: solidEndColor, transparent and white_op_20. The layout IDs are now probably shareButton and moreInfoButton, and the helper's parameters are probably borderWidth and borderRadius. Other screens are getting the same kind of binding rename, so this looks like part of a project-wide cleanup rather than a change in behaviour.

I only rename the references. I keep the debounced listeners, the color arguments and the dp values as they are. I keep named arguments for the two sizes rather than passing them by position, so a future reorder of the helper's parameters can't silently swap width and radius. The comment says one drawable instance backs both layouts, so I still need to check that both layout variants carry the new button IDs. Otherwise view binding won't generate both fields consistently. A test should confirm that tapping each button still fires its listener once under debounce.